On devices whose default language formats numbers with non-Latin digits, such as Arabic or Persian, the app's database tables can get column names that do not match what the rest of the app expects. The helpers that create tables and insert rows number their columns by zero-padding an index. That padding follows the user's locale, so a name meant to be "Column000" may come out with local digits. Column names must be plain ASCII digits on every device, so that tables are created, filled and queried the same way whatever language the phone uses.

In AppHelpers, each table-creation helper builds its CREATE TABLE statement by appending one column per list element. The name is "Column" plus `String.format("%03d", index)`, followed by a type of BIT, INTEGER, REAL or TEXT. The insert helpers name their columns the same way in the INSERT INTO column list. `String.format` without a locale argument uses the device's default locale, and in some locales `%d` produces native digits instead of ASCII 0–9. The training code later builds SELECT, AVG and variance expressions from "Column" plus a padded index. If the two sides were formatted under different assumptions, or if SQLite receives identifiers with unexpected characters, the queries no longer line up with the schema.

The fix is to make the formatting independent of the user's locale by passing an explicit locale to every one of these `String.format` calls. I'm using `Locale.US` because the matching calls elsewhere (TrainingTask's column builders, PredictionFragment's SIZE/EPOCH/WEIGHT/IL_ labels, and NetworkConfig's "il_" lookups) are getting the same treatment. One convention everywhere is easier to check than a mix. Kotlin's `index.toString().padStart(3, '0')` would also give ASCII digits and reads more idiomatically here. But the Java files format the same names with `String.format`, and keeping the call shape the same on both sides makes it plain that the names agree. `Locale.ROOT` would work too, but it would differ from the other call sites for no gain.

The change is mechanical: the format string, the padding width, the column types and the surrounding statement building all stay the same. I need to make sure `java.util.Locale` is imported in this file; I still need to check whether it already is. An index of 1000 or more still prints more than three digits, exactly as before. Only the digit characters are affected. Databases that earlier runs created under a non-Latin locale may already hold oddly named columns. Whether those tables get recreated on the next run is something to check separately.

Beyond AppHelpers, every place that builds "Column%03d", "%02d" or "%d" strings has to agree. That covers the training queries and the snapshot writes in TrainingTask, the export labels in PredictionFragment, and the IL_ row matching in NetworkConfig. I also want to search the rest of the project for any remaining locale-less `String.format` on identifiers or parsed labels.

A test should set the default locale to one with native digits, such as Arabic, and run the create and insert helpers. It should then assert that the generated SQL contains "Column000", "Column001" and so on in ASCII. It should also check that a table built this way can be queried with the column expressions from the training code without errors.